Monthly period filtering can miss records stored at exactly midnight on the 1st of the month. The start of the month keeps a leftover millisecond value, so the lower bound can sit a few milliseconds past midnight and exclude those records. The start bound should be exactly 00:00:00.000 on day 1.

getPeriodMonthInMillis copies the given Calendar and, for the start of the month, sets day 1 and clears HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, and its doc comment says the millisecond field is carried over from mes. The lower bound therefore depends on whatever millisecond mes happens to hold, usually from a Calendar.getInstance() or "now". A record whose date is stored as midnight of day 1, with millisecond 0, then falls just before the start and drops out of that month's period, depending on timing. Setting MILLISECOND to 0 in the start branch fixes this.

I am leaving the end branch as it is. Its 23:59:59 still carries the millisecond over, and the doc comment only promises 23:59:59 for that case. I also need to update the doc comment so it says the start's millisecond is 0. A test should build mes with a nonzero millisecond and check that the start equals midnight of day 1 exactly, so a date stored at that instant counts as inside the month.